Every widget provider and widget config screen works out whether the system is in dark mode by repeating the same configuration bit-mask check inline. Each copy needs its own `Configuration` import and is one more place to keep in step. The dark-mode test should have one shared definition, so that widgets and their config screens always agree on "follow system".

In BaseTopWidget's theme switch, case 0 sets `isDark` when either `UiModeManager.getNightMode()` returns `MODE_NIGHT_YES` or the app's resource configuration has `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`. The same expression is copied into BaseDailyWidget, MonthCountWidget, WeekCountWidget and both config activities. I am moving the configuration-mask half into a shared `AppUtils.isDarkMode(Context)` helper. I keep the `UiModeManager` check at each call site, so the logic of each condition does not change. Folding the UiModeManager check into the helper as well could also work, but that would change what the helper means for any other callers. Each site passes the same context it used before, `App.getInstance()` here and `context` in BaseDailyWidget, so no site's result changes.

Once the inline check is gone, the `Configuration` import is probably unused here and should go. I also still need to confirm that nothing else in the file uses it. `renderMemo` builds a `ComponentName` that is never used, so I am deleting it. A test should check that `isDarkMode` returns true only when the night bits equal `UI_MODE_NIGHT_YES`, and that a widget set to follow the system still picks the dark layout in night mode.